On the professional profile screen, a failure while fetching the current balance or the payout eligibility crashes the app or leaves the loading state stuck. A failed payout request never answers the caller. Errors should be handled gracefully: loading finishes and the payout caller learns the request failed.

Right now the view model subscribes to getCurrentBalance and canUserRequestForPayOff with only a success consumer, and requestPayout subscribes to requestPayment the same way. With RxJava, an error reaching a subscription without an onError handler probably goes to the global error handler as an OnErrorNotImplementedException, which usually kills the app. Even without a crash, onLoadingActionDone only runs on success, so the loading counter in BaseAsyncViewModel never settles. The SimpleCallback in requestPayout is also never invoked on failure, so the UI waits indefinitely.

I'm adding an error consumer to each subscription rather than installing a global RxJavaPlugins handler. A global handler would hide the crash, but it still would not finish loading or notify the callback. On error I print the stack trace and still call onLoadingActionDone, so both loading paths close. For requestPayout I report false to the callback, treating an error like an unsuccessful request. That error path already runs on the main thread because of observeOn. Tests should check that a failing repository stream ends loading and that requestPayout delivers false.